The permission request dialog, along with several other classes, uses project-local helpers for two everyday jobs: null-safe equality and failing on a lateinit property that has not been initialized. The Kotlin runtime already bundled with the app provides both. Two utility classes, ObjectsUtil and CommonUtils, each carry their own copy, so the same logic is spread across the codebase. I want these call sites to use the Kotlin runtime's standard helpers, with the dialog's behaviour unchanged. That leaves one source of truth and one error type for the uninitialized-binding case.

Today PermissionRequestDialog reads this.binding into a local many times while building the dialog. It sets the message and button text, shows or hides negativeLayout depending on whether a negative text exists, applies darkTint or lightTint when the value is not -1, and inflates one permissionx_permission_item per permission into permissionsLayout. Before each use it checks the binding for null and calls ObjectsUtil.throwUninitializedProperty("binding"), followed by throw null. When it picks the label and icon for special permissions it compares the permission string with ObjectsUtil.equalsNullSafe. Other classes do the same with ObjectsUtil.equalsNullSafe or CommonUtils.equalsNullSafe.

The problem is duplication, not a wrong result. The codebase already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics has areEqual and throwUninitializedPropertyAccessException for exactly these two jobs. Keeping private copies in ObjectsUtil and CommonUtils means two utility classes can drift apart, and the uninitialized-binding failure probably does not raise the same exception type Kotlin code elsewhere raises for an unset lateinit. I will switch every call site to Intrinsics and add the import. I considered consolidating onto one of the two project helpers instead. That would still leave a homegrown copy of something the runtime already provides, so I prefer the runtime.

The replacement must preserve semantics. I expect areEqual to treat two nulls as equal, a single null as unequal, and otherwise defer to the first argument's equals. That is what equalsNullSafe appears to be used for in all these places. I keep the argument order unchanged at every site so that any asymmetric equals behaves as before, for example the Map.Entry comparison, the CompletedContinuation field checks, and the annotation proxy comparison. The throw null after each uninitialized-property call stays, because the compiler cannot tell that the helper never returns, and the null-check shape is otherwise unchanged.

There are edge cases in the dialog. A null permission must still fall through every special-case branch to the generic else branch, because areEqual(null, "android.permission...") is false. The POST_NOTIFICATIONS branch keeps its extra Build.VERSION.SDK_INT < 33 condition, so on API 33 and above that permission still takes the generic path. The -1 sentinel checks for darkTint and lightTint are untouched. The message passed for the binding is still the property name "binding", so whatever message the runtime builds from it should still identify the property.

Several other files need the same conversion: ProcessUtils, ClassIdKey, MapEntryMarker, DelegatingHolder, CompletedContinuation, AnnotationProxyHandler, DrawDelayedExecutor, LazyJavaTypeParameterDescriptor and HexDigits. Each needs the import where it is missing. After all call sites are moved, I need to check whether equalsNullSafe and throwUninitializedProperty in ObjectsUtil and CommonUtils have any callers left. If not, they can be removed, but I will confirm that across the whole project first. I also need to check whether anything catches the specific exception the old helper threw, since the runtime's exception type may differ.

A test should construct the dialog with a list of permissions that includes each special case, ACCESS_BACKGROUND_LOCATION, SYSTEM_ALERT_WINDOW, WRITE_SETTINGS, MANAGE_EXTERNAL_STORAGE, REQUEST_INSTALL_PACKAGES, POST_NOTIFICATIONS and BODY_SENSORS_BACKGROUND, plus one ordinary permission. It should assert the label chosen for each, covering both sides of the SDK 33 condition if possible. A unit test on the equality call sites should cover null against null, null against a value, and value against an equal value. Another test should confirm that touching the binding before it is set still throws rather than failing silently.